Tapping a center marker on the center picker map can crash the app when that center has no additional info, or when its services-available flag is unset. Such centers should simply not be selected, the same as one whose services are unavailable.

In the marker click handler, I cast the marker's tag to CenterNew. A null tag means the user's own-location marker was tapped, and nothing is selected. For any other marker, I call getAdditionalInfo().getServicesAvailable() directly. The existing comment admits this read skips the null check that updateMarkers does. If getAdditionalInfo() returns null, I get a NullPointerException. getServicesAvailable() returns a boxed value that is unboxed in the condition, so if it is null, that throws too.

I'll guard both in the same condition: the center is non-null, its additional info is non-null, the flag is non-null, and the flag is true. Only then do I store the selection in AppSession and notify the listener. I won't default a missing flag to available, because that could select a center whose services are unknown. I'll also reword the comment to match the new behavior. Tests should cover a marker with null additional info and one with a null flag, expecting no selection and no crash. A true flag should still select the center, and a false flag should still do nothing.